Our activity's startup code has casts that do nothing: the timer delays and periods are cast to long, and the horizontal letterbox offset is cast to int when it already is one. They clutter the code and set off redundant-cast warnings. I want them gone, with timer scheduling and screen positioning working exactly as before.

In onCreate the three daemon timers are scheduled with each delay and period wrapped in a (long) cast: 10 ms delay, then periods of 990, 90 and 40 ms. Timer.schedule takes long arguments, and int literals widen to long on their own, so the casts change nothing. I drop them and leave the values alone, because the tick rates drive the counters and must stay the same.

In the layout branch where height_ratio is below width_ratio, screen_left is half of screen_width minus the scaled fixed width. The inner (int) cast truncates fix_screen_width * common_ratio and has to stay. The outer (int) cast wraps the whole difference. Screen_width is probably already an int, so I remove only that outer cast. Before I do, I need to check how screen_width is declared. If it is a float or double, removing the cast would turn the division into floating-point and could stop the assignment from compiling. No other file is affected. There is no new behaviour to test, so it is enough to confirm the build is clean and that timer periods and letterbox offsets are unchanged.